When a clock-in widget offers actions for more than one break, every break's button fires the same broadcast. Tapping any of them may act on the wrong break. Each break's action should carry its own break id. Actions without a break stay as they are.

Right now the helper puts the break id into clockInWidgetIntent as the "BreakId" extra, but it always calls PendingIntent.getBroadcast with request code 0. Extras don't make PendingIntents distinct. So two calls with the same action but different break ids resolve to one PendingIntent, and with the flags passed (167772160) the later call's extras probably replace the earlier ones. Every button then reports whichever break was built last. The request code is therefore what has to differ.

I'll derive the request code from str.hashCode() when a break id is present and keep 0 when it is null, so the no-break case behaves the same as now. Hash collisions between two distinct ids are possible, though unlikely for a handful of breaks. That is acceptable over tracking an id-to-code map. The fix stays local to this method and callers are unchanged. A test should build intents for two different break ids with the same action and check that each PendingIntent delivers its own "BreakId".